The activity details screen builds its "friend shares" section from a share type nested inside the activity-info bean. The same share data is modelled differently elsewhere, and the activity-info bean's share list now returns the common share model. This screen has to read that model so it compiles and keeps rendering friend shares. Every row must look and behave as it does today: text, image and voice rows, avatar, nickname, time, voice playback and duration label, and taps into share details and the friend's profile.

Today getFriendShare takes the list from actinfoBean.getShare(), typed as ActinfoBeanReasout.ActinfoBean.ShareBean, and copies entries into newlist. It clears fxhd_lin_id and inflates one huodong_fengxiang_type_view row per entry. Everything goes through getters: getFp_type, getFp_content, getFp_time, getFp_id, getTime_length, and getFriends() with getFriend_avatar, getFriend_nickname and getFriend_userid. The row kind is chosen by comparing fp_type to the strings "0", "2" and "1". Any other value adds no row.

The need comes from the model side. The activity-info bean's share list is moving to the shared share bean with public fields. That probably means the nested ShareBean type and its getters go away. Other screens are moving to direct field access in the same pass, for example MapShareDetailsActivity reading fp_latitude, fp_type and discuss, and PeopleDetailedActivity reading nickname and friendFlg. So this method has to switch its list types, its loop variable and every accessor to the shared type's fields: fp_type, fp_content, fp_time, fp_id, time_length, and friends.friend_avatar, friend_nickname and friend_userid.

I could keep the nested type and convert each shared bean into it, or add getters back onto the shared class. Both keep two shapes of the same JSON in sync for no gain. The other screens already read fields directly, so doing the same here keeps one model and one style. The row-building logic stays exactly as it is. Only the way values are read changes.

I want behaviour to stay identical, so the edge cases need care. The fp_type comparisons still call equals on the field, so a missing fp_type still throws and a missing friends object still fails on the first avatar read. I am not adding guards here. The voice label still computes (time_length + 500) / 1000, so 1499 ms shows "1s" and 1500 ms shows "2s". That holds only if time_length is still an integral type. Long.valueOf(fp_id) is compared against VoicePlayer's tag, and fp_id is assigned straight to voicePlayer.tag. Both depend on fp_id keeping a type that tag accepts. The image tap still passes a single-URL list with image_index 1. The inner anonymous classes still capture sharesbean as final, so the clicks see the right entry.

Some things outside this method still need a look. The "fp_id" extra sent to MapShareDetailsActivity has to match the type that screen reads back, or the lookup silently gets a default. Every other caller of actinfoBean.getShare() has to move to the new element type. I also need to confirm the JSON parsing of activity info fills the shared bean's fields, including the nested friends object, since field names must match the payload keys exactly. ShareTools still reads the activity bean through getters like getWapurl and getAct_title, so those getters on ActinfoBean itself must remain.

A test should parse a sample activity-info payload with one share of each fp_type and check that the friend fields are populated. It should render getFriendShare and check that three rows appear, and that an unknown type adds none. It should also check the voice label rounding at 1499 and 1500 ms. Finally, it should confirm that tapping a row starts MapShareDetailsActivity with the correct fp_id, and that tapping the avatar starts PeopleDetailedActivity with the right friend user id.